The photo editing screen has two lifecycle bugs. First, each time the user enters text mode the text field gains another change listener, so after a few entries a single keystroke is handled several times over. Second, leaving the screen before the image has finished loading can crash, and bitmaps are released straight after finishing rather than when the activity is actually torn down. Typing should be handled exactly once however often text mode is opened, and exiting should never crash, whether or not an image is loaded.

The text options setup runs every time text mode is entered. Each run calls editText.addTextChangedListener with a fresh anonymous TextWatcher and never removes the earlier ones, so the listeners pile up and every keystroke reaches all of them. The fix is to keep the current watcher in a field, textWatcher, and remove it before registering the new one. removeTextChangedListener with null on the first entry should be harmless, but that is worth a check. Registering the watcher only once elsewhere would also work. I prefer to keep the setup where it is, because the new watcher probably captures state from the current entry.

Bitmap cleanup is called right after finish(), both in the back-press path and in the save-dialog discard button. At that point the activity may still be drawing, and clearBitmaps also reads surface.baseCanvas and surface.extraBitmap without checking surface, which is null until the image loads. I want to move clearBitmaps into onDestroy, after the billing service is unbound, so it runs once, however the activity ends. I also want to wrap the surface-dependent block in a null check on surface. The sticker bitmap and liveImageList cleanup stay outside that check, because they do not depend on surface.

Tests should cover these cases. Entering text mode several times and then typing should trigger the watcher's effect once per change. Leaving the activity before the image loads, by back press or through the discard dialog, should not crash. After onDestroy, the bitmaps should be recycled. I also need to confirm that nothing after finish() in those paths still expects the bitmaps to be gone right away.